The screen tests borrow static helpers from PayAndRewardsActivityTest to log in the seeded user and to wait for an error alert, and URewardsActivityTest keeps its own copy of the login code. Every test class should get these from its shared base so one screen's test is not a dependency of the others.

Right now SettingActivityTest calls PayAndRewardsActivityTest.logInSeedUser(server) and PayAndRewardsActivityTest.waitForAlert(). UpdateProfileActivityTest and QrCodeTest do the same. URewardsActivityTest fills the same shared preferences inline in its @Before method and writes its own wait that skips ProgressDialog. Every one of these classes already extends StandInServerTest and uses its server and waitFor, so the base class is where a no-argument logInSeedUser() and a waitForAlert() should live. Parameter-free methods can use the inherited server directly. The alternative of a separate static utility class would still need the server passed in.

In the base class, waitForAlert has to keep the current rule. It must wait for a latest dialog that is non-null and not a ProgressDialog, because the loading dialog is also an AlertDialog. URewardsActivityTest's inline wait only checked "not a ProgressDialog", so the shared version is at least as strict. Imports that become unused, like ProgressDialog, JsonObject and Drawable, should go from the callers. The existing assertions on the "Error" title and the "Unknown user." message stay as they are and confirm the move.